The pager adapters, this one included, override methods with opaque names such as a(), b(int) and a(Parcelable, ClassLoader). It is hard to tell which pager callback each one implements. They should use the pager API's descriptive names so the code is readable and maintainable.

This adapter extends FragmentStatePagerAdapter and overrides three methods whose names say nothing. a() returns items.size(), so it is the page count. b(int position) returns items.get(position), so it is the page for a position. a(Parcelable, ClassLoader) wraps a call to the superclass method of the same name in a small Function0 lambda, so it restores saved pager state. Renaming them getCount, getItem and restoreState matches what each one does. The super call inside RestoreStateAction.invoke must be renamed along with them, or it would point at a method that no longer exists. The bounds comment on getItem still holds as written.

The other pager adapters and call sites are being renamed the same way, so the names line up across the code. I keep the bodies and the lambda structure untouched so behaviour stays the same. I am not inlining the lambda, because that would be a behavioural refactor beyond a rename. What still needs a look is whether the superclass in this build actually declares these names. If it does not, the @Override annotations will fail to compile, and that compile is the real check. A test should confirm that the adapter reports items.size() pages, returns the matching fragment, and that restoring state still reaches the superclass.